In the download service, each parser branch of the big switch builds its image request into a local named with a misspelling ("Reuqest") followed by a bare number, such as loadCReuqest, loadCReuqest2 … loadCReuqest14. These names are hard to read, easy to mistype, and say nothing about which parser the request belongs to, which makes copying a branch to add a new source error-prone. Please give these locals clear, correctly spelled names tied to their parser, without changing download behaviour in any way.

Inside the synchronized download method, the switch on the source type has one case per parser: Dmzj, Sjhh, Mht, Qqmh, Dmw, CCmh, Hhmh, Mh57, Hzmh, Dmzjv2, Gfmh, Fcam and Kmhv2. Every case follows the same shape. It assigns a new parser instance to `parser`, casts it into a final local, calls `getImagesRequest(cid, ChapterPath)` and stores the result in a local Request. It then passes that Request straight to `AppMain.getHttpClient().newCall(...).enqueue(...)` with an anonymous Callback. The request locals are named loadCReuqest, then loadCReuqest2 up to loadCReuqest14, and the number roughly follows the case label.

The problem is only with the names. "Reuqest" is a typo. The numeric suffix is there only because all the cases share one switch scope in Java, so each local must have a distinct name. Someone reading one branch cannot tell from the name which source it serves, and someone adding a branch has to invent the next number. Getting that number wrong risks a clash with an existing name or a confusing gap.

I'll name each request after the final parser local it comes from: dmzjRequest, sjhhRequest, mhtRequest, qqmhRequest, dmwRequest, ccmhRequest, hhmhRequest, mh57Request, hzmhRequest, dmzjv2Request, gfmhRequest, fcamRequest and kmhv2Request. This pairs each name with the variable next to it, and the names stay unique across the shared switch scope without any counter.

The structure itself suggests other fixes, and I'm not taking them. I could wrap each case in its own braces and reuse one name, or drop the local and inline the `getImagesRequest` call into `newCall`. A deeper option is to pull the thirteen near-identical branches into one helper that works through the parser's common type. Each of these changes the shape of the code and would need more review. The helper in particular depends on how the callbacks use the concrete parser types, which I would need to check first. A plain rename keeps the change mechanical and easy to verify.

The edge cases are about scope. Each old name is used exactly twice, once at its declaration and once in `newCall`, inside its own case. I need to update both uses in every case and make sure no callback body refers to the old name. The new names must not collide with anything else in the method, such as the parser locals, `parser`, `cid`, `ChapterPath` or `chapter`, and they don't. The existing comment in the Dmzj branch about `enqueue` returning at once and the lock covering only the queueing still holds word for word, so it stays. Nothing outside this file should refer to method locals, so nothing else needs to change.

Behaviour is identical, so no new test is needed. The real check is that the class still compiles, since a missed rename would fail at compile time. If any test already runs a download through one of these parsers, it should still pass unchanged. That shows that parser's request is built from `cid` and `ChapterPath` and enqueued exactly as before.